The payment-info submit handler names its retrofit call and task `call2` and `apiCallTask2`, which suggests a first call that no longer exists. Other activities are getting the same kind of cleanup. These variables should have plain names that make the code easier to read, with no change in behaviour.

Inside the click listener in PaymentInfoActivity, the handler builds a `Call<PaymentInfoRep>` from `submitPaymentInfo(paymentInfoRep)` and wraps it in an `ApiCallTask`. It sets an `ApiResultCallback` whose success path only shows a toast, then executes the task. The "2" suffixes imply an earlier call in the same scope. No such call is in the handler now, so the numbering only misleads the reader. Renaming to `call` and `apiCallTask` matches the naming I'm using in SearchTripActivity's location fetch, where `c` and `ct` are being expanded in the same way.

This is a pure local rename. The two variables are declared and used only in this anonymous listener, so nothing outside needs to change. I still need to check that no other local in the enclosing scope is already called `call` or `apiCallTask`. The callback body and the toast-only success behaviour stay as they are. Behaviour is unchanged, so there is no new test to write. A compile check and a manual submit that still shows the toast are enough.